Checking the camera permission before taking a profile photo is duplicated in the registration and QR presenters. Each one checks `CAMERA`, opens the camera if it is granted, and otherwise requests it with its own request code (236 and 235). The goal is one shared place for this logic, so the two screens cannot drift apart, without changing what either screen does.

Today `handleTakeProfilePhotoButton` in `RegistrationPresenterImpl` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If it is granted, it calls `view.openCamera()`. If not, it calls `ActivityCompat.requestPermissions` with code 236. `QRPresenterImpl` repeats the same branch with code 235. Each presenter carries its own Android permission imports only for this. I'll move the check-or-request step into a static helper in `FileUtils`, which already deals with profile photo files. The helper takes the activity and the request code, returns true when the permission is granted, and fires the request and returns false when it isn't. Each presenter then just opens the camera on true. The codes stay with the callers because the activities probably match on them in their permission result handling. That handling still needs a check, to confirm that 235 and 236 are still the values expected.

The behaviour must stay exactly the same. Neither presenter opens the camera on the same call in which it asks for permission. After a grant, opening the camera is still left to whatever handles the permission result. I'll remove the imports the presenters no longer use and update the `FileUtils` doc comment. A test should pin down three things: the helper returns true without requesting when the permission is granted, it returns false and requests with the given code when it is denied, and the presenter calls `openCamera` only in the granted case.